The template preview activity no longer builds against the current media libraries. Several shared helpers have moved to other packages, and the callback interfaces it implements (region adaptation and transcode listener) have renamed their methods. The trimmer launcher, the event-bus helper and the media editor entry point have also changed their public calls. The screen should compile again and behave as before: region margins apply, export shows its loading dialog and toasts, the trimmer opens for existing files, and the exported template video opens in the media editor.

At present the activity imports its screen-size helper, event-bus helper, region callback and event types, and tracker helper from packages that have been reorganized. It also implements AdaptRegionCallback through applyRegionMargins and the transcode listener through onTranscodeParams, onProgress, onPreviewFrame, onComplete, onError and onCanceled. Those signatures no longer match the interfaces, so the @Override annotations fail. It also calls TrimmerLauncher.launch, EventBusHelper.dispatch and SSZMediaEditActivity.launchWithParams, and none of these are current entry points. The task is mostly to realign names. No behaviour is meant to change.

For the imports, I point each type at its new home: ScreenUtils for the screen height, events.EventBusHelper, adapt.AdaptRegionCallback and AdaptRegionEvent, and trim.TrackerHelper. The dialog offset calculation keeps its formula and only swaps DisplayUtils.getScreenHeight for ScreenUtils.getScreenHeight. The callback methods become onAdaptRegion, onParams, onTranscodeProgress, onFirstFrame, onTranscodeFinished, onTranscodeFailed and onCancelled. Their bodies stay the same: dismiss the dialog, toast, delete the temp video, resume suspended playback. I keep @Override on every one so the compiler confirms the new names really match the interfaces and none quietly becomes an orphan method. onFirstFrame still forwards to TranscodeListenerDefaults.onPreviewFrame. Whether that default still exists under that name needs a look.

Every toast call currently passes a `context` that the activity no longer gets in the same way. I could bring the field back, but these calls all run inside the activity or its inner listener, so passing SSZAlviZoPreviewActivity.this is direct and avoids a stale or null reference. The qualified `this` matters in the click listener and the transcode listener, where a bare `this` would be the anonymous or inner class. The trimmer call becomes startTrimmerFromEntity with the same arguments: activity, item, 2, the trimmer button label and templateId. The window-focus hook now calls requestAdapt(this, this).

Launching the editor is the one real shape change. The editor no longer takes the params object. It takes a list of local media, the config and a trailing argument, which I pass as null. I wrap videoTemplatePath in a single SSZLocalMedia with type "video/mp4", using Collections.singletonList copied into an ArrayList in case the editor mutates or serializes the list. That needs the Collections import. The params object is still built with setTemplateId and setFromSource just before the launch, but nothing consumes it now. I need to check whether the template id and the "media_template_preview" source still reach the editor some other way, or whether that object should be dropped.

On back press, the presenter's reporting method is now reportTitleEdit. That name does not obviously describe a back press, so before I rely on it I should confirm in the presenter that it sends the same back-press event under a new name.

Edge cases stay as they are. The returnedFromEditor guard still refuses a new export after the editor returns result code 100, and the file-existence check still decides between the trimmer and the deleted-file toast. FileNotFoundException still gets its own message, and cancellation still deletes the temp video. A test should check four things. The right toast text appears for a missing source, for a generic failure and for a cancel. A successful export opens the editor with exactly one video/mp4 item pointing at the exported path. Focus gain triggers the region adaptation that sets the top margins on the close and next buttons. Back press still deletes the temp video.